The Styled For You carousel tells its "Past Purchases" and "Recently Browsed" tabs apart only by their display text. That text is typed out as separate string literals in many places: the tab titles, the tab-selection and item-click handlers, the initial setup, and the view model's choice of which tab comes first. If one copy changes or is mistyped, the purchased tab silently behaves as the browsed one. I want both names to come from one shared definition that the loader and the view model both use, with exactly the same text and behaviour as today.

Right now `StyledForYouLoader` picks purchased or browsed behaviour by comparing `tabName` against the literal "Past Purchases". This happens in the tab-selection listener, where it chooses `StyledForYouContextType.PURCHASED` or `BROWSED` and the matching cell view model. It happens again in the `anchorItemAdapter.onItemClick` lambda and in the `tabTitles.contains(...)` checks during setup. `setTabDetails` adds the same literals to `tabTitles`. `StyledForYouViewModel` returns the same two literals, or an empty string, as the first tab's name. The existing comments already say the literal must match the title set in `setTabDetails`, and anything else, including a null title, counts as browsed.

The weakness is that this link is a convention, and the compiler cannot check it. There are nine copies of "Past Purchases" across two classes. If someone edits the title in `setTabDetails` and misses one comparison, nothing fails to build. The purchased tab would just report "browsed", show browsed cells, and call `get(index = position)` on the browsed list. That list may be shorter, so the click path could throw.

I'll put both names in the shared `Constants` holder as `PAST_PURCHASES` and `RECENTLY_BROWSED`, and use them everywhere: the titles, the equality checks, the `contains` checks, and the view model's return values. The code also suggests another fix: stop keying on display text and tag each tab with its `StyledForYouContextType`, or track the selected index. That would be sturdier, but it changes how tabs are built and read and widens the scope. Sharing the constant keeps the code as it is and removes the drift. The values must equal the current text exactly, or both the visible labels and the comparisons change.

Edge cases stay as they are, because only where the string comes from changes. A null title still fails `tabName == Constants.PAST_PURCHASES`, so it is still treated as browsed. The view model's empty string, returned when both lists are empty, still matches neither constant. It still falls into the browsed branch, and `firstOrNull()` on a null or empty list still gives null. In the click handler, the purchased/browsed choice depends on the same comparison, so the index bound against the selected list's size does not change. The tab labels shown to users are probably built from `tabTitles`, so they keep the same text as long as the constant values match.

Both files need to change together. If the view model kept its literals while the loader used the constant, the two could still drift apart, and the loader's comparisons probably depend on the view model's returned name. I also still need to search the project for any other "Past Purchases" or "Recently Browsed" literals, for example in analytics or tests, and either move them to the constants or leave them on purpose. The `onContextClick("purchased")` strings are a different value and stay as they are.

A test should check that the view model's returned name for purchased-only data, for both lists, and for browsed-only data equals the title the loader puts in `tabTitles`, and is an empty string when both lists are empty. A loader-level test would select the purchased tab and check that the anchor adapter gets `PURCHASED` and the pager gets the first purchased cell. Selecting the other tab, or a tab with no title, should give `BROWSED`.